Our API layer misbehaves when the server doesn't answer cleanly. If a request keeps failing with a non-OK status, the client eventually gives up but then parses the failed response anyway. Error bodies are never read off, so retries and re-logins probably reuse a busy connection. One request path silently swallows exceptions and reports nothing. On the parsing side, asking for a String sometimes returns the whole response instead of the data field. Plain values such as numbers or strings in the data field are dropped. Login response bodies are also dumped to the error log every time. Failures should come back as clear errors, and data should be returned correctly.

Both request methods in this class share the same loop. They execute, read the status code, and break on OK. On UNAUTHORIZED they try to log in again, up to Api.LOGIN_COUNT_LIMIT. For any other status they bump retry_times, and when retry_times reaches retry_times_limit they simply break. That break is the main problem. Control then falls into the parsing code with the last failed response, and tries to tokenize an error page or an empty body as JSON. The caller gets whatever that produces, not a plain connection failure. When retries run out I will return straight away with "连接服务器失败", the same message the login-limit path uses. I will also reset loginCount to 0, so one bad episode doesn't leave the counter at the limit for the next call.

The second issue in the loop is that a non-OK response's entity is never consumed before the request is retried or a re-login happens. With this HttpClient style, an unread entity probably keeps the connection tied up, so the next execute may stall or fail. I'll consume the entity whenever it is non-null, right after the OK check, so both the 401 branch and the generic retry branch get it. That means splitting the existing else-if into a break on OK followed by separate statements. The OK path must not consume anything, because its body is still needed for parsing.

Parsing has two bugs, duplicated in both methods. When the data object is a JSONObject and the requested type is java.lang.String, the code adds res.toString(), which is the whole envelope rather than the data object. It should be obj.toString(). Also, the typed branch only handles JSONObject and JSONArray. If the data field is a primitive or a bare string, nothing is added and the caller sees an empty result. I'll add a fallback: for String, add obj.toString(); otherwise hand obj.toString() to gson with classTypeHolder. I prefer that to a cast because it matches how the array elements are already converted.

The third method ends in a catch block that does nothing. Any exception leaves result in whatever state it had, which probably looks like success with no data. I'll make it consistent with the error handling elsewhere: setSuccess(false), ErrorUtils.error(ex), and setErrorCode(ErrorCode.CONNECTION_ERROR). It is worth checking that those calls really match what the other methods' catch blocks do.

There is also the login diagnostics. For /v1/cli/auth/login, the code prints resEntityStr and writes it to an "error" log via StorageUtils.saveLogByName on every login, including successful ones. That is leftover debugging. I'll keep the path print and drop the body logging. StorageUtils then has no other use in this file, so its import goes. I should check that no other caller relies on that log file.

For tests, a server that returns 500 on every attempt should yield a result carrying "连接服务器失败" after exactly retry_times_limit attempts, with no parse attempt. A following call should start with loginCount back at zero. A 401 then 200 sequence should succeed, and the 401 entity should be consumed. For parsing, a String request where data is an object should return just that object's JSON. A data field holding a number or string should produce one element. An exception thrown in the third method should give success false and CONNECTION_ERROR.